The composable lambdas in this multi-case class are very hard to read and maintain. The composer and scope types, and the calls made on them, carry short meaningless names. The comments have to explain what each letter does: when O decides to run the body, R skips the group, L and h0 read and write remembered values, S marks insertion, and p(true) closes a group. I want these call sites to use descriptive names that say what each operation does, matching the naming already used elsewhere in the project. Behaviour must not change at all.

Every case in this lambda follows one pattern. It casts firstArg to c10 and, for the cases that compose inline, casts it again to ew0. It computes shouldRun from whether (changed & 3) equals 2, then calls O with the force bit (changed & 1) and shouldRun. If that returns false, it calls R. Inside the body it reads a remembered slot through L and compares it to the key sentinel. It stores a new value with h0. It takes a key hash from the T field and gets locals as an s62 from l(). To start a layout node it calls a0, then branches on the S field to either k(factory) or k0, and it closes child columns with p(true). Change checks go through f and h, and a composition local is read with j. None of these names says what it does, so the comments carry all the meaning.

The cause is simply naming. The logic is fine, but nobody can review it or change it safely without a mental lookup table. The other files I'm touching already use the type names ComposeScope and ComposeScopeImpl, but they still make the same calls through short letters such as g, h, O, R, L, h0, S and p. The readable names to use include shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, compoundKeyHash, currentLocals with a LocalsMap type, startReusableNode, inserting, createNode, useNode, end, changed, changedInstance and consume. So this file and those should be switched over to the same vocabulary.

One option is to leave the names alone and add more comments, or to wrap the composer in a small helper with readable methods. Comments already exist here and still leave every call site cryptic. A wrapper would add indirection to a hot path and a second way to do the same thing. Renaming the types, fields and methods themselves keeps one name per concept, and that name is shared across all callers. I also have to rewrite the comments that mention the old letters, such as "When O returns false…", "S marks insertion…" and "closed by p(true)", so they refer to shouldExecute, skipToGroupEnd, inserting, useNode and end.

Edge cases are about keeping behaviour exactly as it is. The order of calls has to stay the same, especially the start-node, create-or-reuse, then setters sequence, and the paired end(true) calls that close the notes column and then the outer column. The bitwise or between changed(meta) and changedInstance(action) must stay a plain or, so both checks still run and slot reads stay in order. Which check maps to which name matters. f becomes changed and h becomes changedInstance, and that mapping should be applied consistently everywhere. It includes the reversed order in the uu2 case, where changedInstance(state) | changed(action) replaces h(state) | f(action). The fixed group keys passed to o41.J and the remembered-slot logic stay as they are. The sentinel comparison against key and the rebuild when inputs change are unchanged.

Beyond this file, the declarations of the scope interface and its implementation have to be renamed, along with every other caller. ComponentStyles, ChatMessageItem and SlotContent move to the same names. In ChatMessageItem, d(index) also becomes changed, probably as an overload. Some calls elsewhere, such as T(), y(), q() and Y(...), still need a look to decide whether they get names in this pass. I'll rely on the compiler to catch any site I miss.

Since this is purely a rename, the build passing is the main check. A test should still pin down the behaviour that matters. A lambda invoked with changed bits equal to 2 and force clear should skip and not emit content. A remembered callback should be built once and reused across recompositions, and rebuilt when the action instance changes. Nodes should be created on first insertion and reused afterwards. The shift detail case should leave groups balanced, with three child columns inside one outer column.